The test class that exercises background data jobs never checks the billing view model's premium setting. Nothing confirms that a fresh install reads as not premium, or that storing the setting on and then off is read back correctly. The billing library also keeps its own database singleton, which is not reset between tests, so stored values could carry over from one test to the next. I want this round trip covered by a test, and every test in the class should start from clean billing storage.

Right now `freshDatabase` uses reflection to null out `AppDatabase.INSTANCE` and `DailyVerseHandler.sInstance` before each test, so every test builds its own Room database against the Robolectric application. The billing side has its own `BillingDatabase` singleton, probably held in a static `INSTANCE` field like the app database. It is never cleared. Once a test writes a premium value, later tests in the same process could see it, which would make an "initially false" assertion depend on test order.

The simplest fix follows the pattern the method already uses: I add `BillingDatabase.class.getDeclaredField("INSTANCE")` to the array of fields that get reset. No other file needs to change. I still need to confirm the static field is really called `INSTANCE` in the billing library. If it isn't, `getDeclaredField` throws and every test in the class fails in setup, not just the new one. Since I'm using `assertFalse` now, I also need to import it statically.

The new test builds a `SalemBillingViewModel` on the Robolectric application and checks three things. On fresh storage, `isPremiumAsync()` returns false. After `setPremiumAsync(true)`, the value reads true. After `setPremiumAsync(false)`, it reads false again. The setter is asynchronous, so I poll with `Loop.until` and the same 5000 ms limit the other tests use, rather than asserting right away. The first read is asserted directly because nothing has been written yet. Testing both directions pins down that the stored value can actually be cleared, not just set once. The test only covers this store-and-read round trip and nothing beyond it.